EventBus is called through short, unclear method names (c(), e(), g()) in this fragment and across the codebase. Nobody can tell at a glance what is a registration, a post or an unregistration. Calls should read as the standard getDefault/register/post/unregister so that register/unregister pairing can be checked.

In this fragment, getLayoutId registers the fragment with EventBus.c().e(this), and onDestroyView unregisters it with EventBus.c().g(this). The comment names that pairing, but only in the cryptic form. When the first refreshed page arrives, the fragment posts an ArticleAuthorHolder for its first item through EventBus.c().c(...). The names say nothing, and c() is used both as the instance getter and as post. I switch every call to the standard names: getDefault, register, post and unregister. Behaviour stays the same, only the intent becomes readable. I also update the comment so it matches the new unregister call.

Some call sites elsewhere already mix forms, such as EventBus.getDefault().c(...). Renaming just this file would leave the codebase inconsistent. So the same rename has to go through every other caller too, Java and Kotlin alike, including the activity, manager, callback and listener classes. After that, probably nothing still uses the old short names. That needs a search to confirm. A test should pin down two things. The fragment still receives ArticleAuthorHolder only once, for the first item of the first refreshed page. And after onDestroyView it no longer receives events.